The generated binding class for fragment_weight_statistics, like its sibling binding classes, implements an interface with the unclear name `a_2` from package `m1`. It also finds each child view through an equally unclear helper, `b_2.a`. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding interface, and anyone reading them cannot tell what the lookup call does.

The bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same views are looked up in the same order, and a missing view fails the same way.

Right now `FragmentWeightStatisticsBinding` implements `m1.a_2`. Its `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id` to the next `R.id` constant, calls `b_2.a(rootView, id)` and casts the result to the field's concrete type. On a null result it breaks out of the block. Because `id` is set first, after a break it still holds the failing id, so the error raised after the block can name the view that was missing. The lookups run in a fixed order: ivAddRecord, ivEdit, ivRefresh, the `ll*` containers, scrollView, the three `CustomFontTextView` fields and weightLineChart. The class comment promises that all fifteen child fields are set in the constructor and that `bind` never lets a null through.

The problem is not in that logic. It is in what the logic depends on. `a_2` and `b_2` have names I cannot read any meaning from. Any caller that holds a `ViewBinding`, such as a base fragment or adapter helper, cannot accept this class. I want it to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. That is what a standard generated binding uses, and it matches the contract the `m1` pair appears to mirror.

I could also keep `a_2` and add `ViewBinding` beside it, or replace the helper with plain `rootView.findViewById`. The first leaves the opaque dependency in place. The second subtly changes semantics: as I understand it, `findChildViewById` searches the root's children and does not return the root itself, while `findViewById` can match the root. So I am doing a straight swap. I replace the two imports, the `implements` clause and each call site, and leave the id assignments, the casts, the null checks and the ordering exactly as they are. The earliest missing id still shadows later ones. If an id exists on a view of a different type, the cast still throws `ClassCastException` rather than taking the missing-view path.

One thing I still need to check is that the method `a_2` requires has the same shape as `ViewBinding.getRoot()`, returning a non-null `View`. That way the existing getter satisfies the new interface without edits; the field stays a `LinearLayout`, which is a valid covariant return. I also need to check that the module actually depends on the AndroidX viewbinding artifact. If it does not, that dependency has to be added, or nothing compiles.

This file is not alone. The dietary statistics, food record item and inspiration template bindings get the same treatment, along with probably more bindings. The dietary one also still refers to `R$id` and `R$layout`, which need to become `R.id` and `R.layout`. Once every binding is moved over, I should search for remaining uses of `m1.a_2` and `m1.b_2` before deciding whether those classes can go. Anything that stored bindings as `a_2` will need its type changed to `ViewBinding`.

A test should inflate fragment_weight_statistics and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `LinearLayout`, and that every child field is non-null and has the expected type. A second case should remove two of the required ids, for example ivEdit and llPlan. It should then check that `bind` fails and that the message names ivEdit, the earlier one in lookup order, so the reporting order is pinned. A third case can give `scrollView` the wrong view type and expect a `ClassCastException`.